The shared helper for device and app info is hard to work with. Its class and method names are single letters, like the `h()` accessor and methods `o`, `q`, `r`, `l` and `f`. Nobody can tell from a call site whether code checks if an app is installed, checks if an intent resolves, checks if a process is running, or formats a stack trace. The app-market chooser in `MarketUtil` is full of these calls and reads like noise.

The helper and everything that calls it should use names that say what they do. Behaviour must not change at all.

Today `MarketUtil` picks a market package in two steps. First it switches on the lower-cased `Build.MANUFACTURER` and asks `o9.h().o(context, pkg)` whether that brand's store is installed. The cases have no `break` between them, so a failed check carries on into the next brand's case. If that step yields nothing, it walks a fixed chain: Huawei, Xiaomi, vivo, Oppo, Meizu, then Tencent's downloader. It returns null rather than "" when nothing passes. `launchAppMarket` builds a `market://details` intent, optionally pins a package, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the intent only if `o9.h().q(context, intent)` accepts it. The logic is fine; the trouble is that `o9`, `h` and `o`/`q` say nothing. Their meaning lives only in the helper's doc comments, such as "Whether an app with this package name is installed."

The cause is the helper's naming, not `MarketUtil` itself. I will rename the class and its members to match what their comments already describe. The class becomes `AppInfoHelper` and the accessor becomes `getInstance()`. Among the methods, `o` becomes `isAppInstalled`, `q` becomes `canResolveActivity`, `r` becomes `isProcessRunning`, and `l` becomes `getStackTraceString`. Likewise `d` becomes `getAndroidId`, `e` becomes `getChannel`, `f` becomes `getDhid`, `k` becomes `getVersionCode`, and `i`, `m` and `g` become the three memory getters in MB. The class stays in the same package, so imports only swap the simple name. `getDhid` calls `getAndroidId` internally, and that call has to follow the rename too.

I considered keeping `o9` and adding well-named wrappers that delegate to it, or leaving the old methods as deprecated aliases. Either way the unclear names survive and new code could keep using them. The callers are all inside this project, so a single complete rename leaves one name per operation. I also considered inlining `PackageManager` lookups in `MarketUtil`. That would duplicate logic that `FeatureSwitch` and others share through the same installed-app check.

The edge cases are all about keeping behaviour identical. Every package-name string in `MarketUtil` must stay exactly as it is. The brand order and the switch fall-through must be untouched. The fallback chain must keep its order and its null result. The `launchAppMarket` doc comment names the resolve check by its old form, so it needs rewording to point at `canResolveActivity`. The singleton's double-checked locking must keep its `volatile` field and now lock on `AppInfoHelper.class`.

Beyond this file, every caller has to move in the same change, or the build breaks. `FeatureSwitch.isShareEnabled`, `ZipUtils`, `WeatherBgFragment`, `WifiLaunchService`, `BridgeLaunchMiniProgramActivity` and `DeepLinkActivity` all call the helper. I am also giving the neighbouring one-letter holders readable names while I am there. `p9.a` becomes `ProcessNames.PUSH_PROCESS`, and `q9.b` becomes `AppFlags.debugLogEnabled`. I still need to search the whole project for any remaining `o9`, `p9` or `q9` references, including reflection or keep rules that might name them as strings.

A test should pin down that the observable results do not change. Fake the installed packages and the manufacturer. Then the brand step should return that brand's store when it is installed, and the fallback should follow the fixed order when it is not. The chooser should return null when no store is present. `launchAppMarket` should return false and start nothing when the intent does not resolve, and true once it has started the activity. A clean compile of the whole project is the main check that no old name is left behind.